The view binding classes, including ScrollTextBinding and its sibling bindings, depend on an interface and lookup helper with unclear names, a_2 and b_2 in package L2, instead of the standard AndroidX view binding contract. They should conform to the standard binding interface and child-lookup helper, so other code and tooling can treat them as ordinary view bindings.

Right now ScrollTextBinding implements a_2 and finds its title, message and icon views with b_2.a(rootView, id). Each lookup sets id first, then stops at the first null. The root is cast to ScrollView only after all three children are found. The names a_2 and b_2 are unclear. Nothing in this class needs anything beyond what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'll switch to those. I'll replace the L2 imports with the AndroidX ones and keep the call shapes, casts and lookup order as they are.

The same swap has to happen in MapCardBinding, IconTextRowBinding, ListScreenBinding, TitleTextBinding and probably other bindings. Some of those use fully qualified names rather than imports, and I'll follow each file's existing style. After that I still need to check whether anything else references L2.a_2 or b_2, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind() fills every field. It should also check that a missing child still fails, with the id of the first absent view, in the same order as before.